HomeActivity is hard to read because many of its names say the wrong thing. The frame menu entry is held in a field called mTextCollage. An action code is called menuIndex, even though the doc comment admits it is not a position. The picker code is called isStart, and the native-ad callback value is called adHeight although it is a state. Comments also point to initHomeScreen, which does not match the method they describe. I want names and comments that say what each thing is, with no change to how any menu entry, dialog or ad behaves.

HomeActivity's menu handling works, but a reader keeps getting misled. The doc comment on handleMenuClick has to explain that menuIndex "is an action code chosen in mainClick, not a view position". The field bound to R.id.frame is called mTextCollage. startMultiPicker takes an int called isStart that holds 111, 222, 333 or 444 and is sent on as the "is_start" extra. The native-ad callback parameter is called adHeight, but the code only checks whether it equals 0 to choose between showing and hiding ivTitle. The IS_HOME extra is read into isHome, and it is compared with 191. Two comments name initHomeScreen as the place that reads nativeAds and ivTitle and that passes 191, but that code is probably loadData now.

My plan is to rename each of these to what it holds. menuIndex becomes menuAction, isStart becomes pickerMode, adHeight becomes adState, isHome becomes homeCode, and mTextCollage becomes mFrame. I'm choosing renames over restructuring, for example over turning the action codes into an enum. An enum would touch mainClick and the picker's "is_start" contract, and MultiPickerActivity reads that extra as an int and falls back to "key_type" when it is 0. The aim here is clarity with zero behaviour change, so the numeric codes and the extra key stay exactly as they are. The adState comment should say that 0 means failed, so the title image takes the ad's place. Before I write that, I still need to check in AdManager.loadBigNativeAd that 0 really is the failure value.

While I'm in the file, I'll tidy a few small things that hurt readability without changing behaviour. The Toast uses a bare 1 as its duration, and Toast.LENGTH_LONG is that same value. The TedPermission builder is stored in a local only so check() can be called on it afterwards, so I'll chain the calls: setPermissions with both storage permissions, then check(). Both album branches build an Intent into a throwaway local just to start AlbumActivity, so I'll inline those. In the ad branch, the album still starts inside the showFullAd callback, and the last-ad time is still recorded afterwards. The check is still at least 45000 ms since the last ad.

Some edge cases stay exactly as they are, and I won't change them here. Below JELLY_BEAN, checkPermissionThenOpen still does nothing. An exitType of 1 still calls finishAffinity, and 191 still leaves the app running. The rating dialog on arrival still needs both an unrated app and a code of 191.

The field rename has a cost outside this file. HomeActivity_ViewBinding assigns homeActivity.mTextCollage from R.id.frame, so it has to assign mFrame instead, with the matching "field 'mFrame'" description. Its doc comment lists mTextCollage as one of the names that do not follow the ids, so that part of the comment goes. Its comment about initHomeScreen reading nativeAds and ivTitle also becomes loadData. I still need to search the project for other uses of mTextCollage, such as click listeners or other bindings. A missed one would either break the build or, with reflection-style binding, fail only at runtime. The same kind of cleanup applies in MultiPickerActivity and TextActivity: leftover music-named cursor variables, a 0 mode where MODE_PRIVATE is meant, and a duplicated putExtra.

Since this is meant to change nothing, tests should pin down current behaviour. The binding must still find R.id.frame and set mFrame without throwing. Each menu action must still set the same AppConfig flags and start the picker with the same "is_start" value. An ad state of 0 must show ivTitle, and any other value must hide it. An IS_HOME of 191 on an unrated app must show the exit dialog, and that dialog must not call finishAffinity.